The event store's code is harder to read and maintain than it should be, though it works. Every database access force-casts the DAO to its concrete implementation. Local variables holding Moshi instances are named as if they held JSON. A tracking URL loop renames its implicit parameter by hand. An indexed loop ignores its index. The event's textual time field has a cryptic prefix-style name, and its doc comment wrongly says the value is saved as the event name. I want this tidied up, with the textual time given a plain name that callers will use, and no change in what gets stored or fetched.

Right now every method on RadEventStore that touches the database does the same thing: inside db?.apply it casts radEventDao() to TrackingDaoImpl and then calls the DAO methods in a run block. That covers pruning expired sessions and events, unlocking events, fetching batches per tracking URL, finding, inserting and updating sessions, removing events by id, and storing a new event. The cast ties the store to one concrete class. If radEventDao() ever returns something else, it fails at runtime with a ClassCastException instead of at compile time.

I want to drop the cast and call the methods straight on what radEventDao() returns. That only compiles if the declared return type exposes deleteOlderSessions, deleteOlderEvents, unlockEvents, getTrackingUrls, fetchEventsByTrackingUrl, findSession, insert, update and deleteEventsFromList. I still need to check the database class and the DAO declaration. If the abstract DAO doesn't declare all of these, that has to be fixed there first. Adding a cast somewhere else would just move the problem. I'd rather not keep the cast and hide it behind a helper. A helper would still be an unchecked downcast, and the whole point is to let the compiler do the checking.

The rest is naming and idiom, with behaviour kept the same. In the batch fetch, getTrackingUrls()?.forEach copies `it` into a local called trackingUrl. A named lambda parameter says the same thing more directly. The inner loop uses forEachIndexed and throws the index away, so a plain forEach over the events fits. Each event still gets lockedTimestamp set to the fetch time in seconds and is written back with update. In storeEvent, paramsJson and topParamsJson are Moshi instances, not JSON, so I'll rename them paramsMoshi and topParamsMoshi. The adapters they build and the serialized params and topParams strings stay the same. I'm keeping two separate Moshi instances as they are and not merging them, to keep this a pure cleanup.

The field rename ripples outward. RadEvent's szEventTime becomes eventTimeText, and storeEvent reads event.eventTimeText into TrackingEvent.eventTime. The RadEvent doc comment currently claims storeEvent saves that value as the event name. That is wrong: it goes into the eventTime column, as the textual time rather than the seconds held in the Double eventTime. So the comment gets corrected along with the rename. Because the field has a default of empty string, callers that leave it out keep compiling. But any caller or test that passes szEventTime by name, or reads it, must be updated. I need to search the project for every use before calling this done.

There are a few edge cases to keep straight. Every path still runs inside db?.apply, so a null database is still a no-op and the functions keep their current return values. Expired rows are still pruned before any batch is gathered. A null from getTrackingUrls or fetchEventsByTrackingUrl is still skipped by the safe calls. The map stays keyed by tracking URL with at most batchSize events each. storeEvent still runs on a Dispatchers.IO coroutine and uses the captured `it` for the DAO.

For tests, the behaviour worth pinning down is storage and retrieval. Storing an event whose eventTimeText is some string should give a TrackingEvent whose eventTime holds exactly that string. Its customParams and topLevelParams should be the Moshi JSON of params and topParams. A batch fetch should drop expired rows first, group events by tracking URL up to batchSize, and stamp each returned event's lockedTimestamp with the fetch time in seconds. If there's a test DAO or fake, it should be handed to the store without being a TrackingDaoImpl, to prove the store no longer depends on that concrete type.